The plan card content on the photo sync screen still gets its layout alignments from the project's own alignment holder, `Alignments`, and the `VerticalAlignment` type. Other screens are being moved onto the standard Compose `Alignment` API. This screen should be moved the same way, so that alignment comes from one consistent source across the UI. The column must still align its content to the start, and the row must still centre its children vertically.

Today `PhotoSyncScreen` builds its column measure policy with a `SpacedArrangement(10)` and `Alignments.start`. It then builds the inner row policy from `Arrangements.start` and a `VerticalAlignment` that it pulls from `Alignments.centerVertically`. These two values are the only reason the file imports `ui.Alignments` and `ui.VerticalAlignment`. The same migration is happening in `ListingRenderer`, `SyncSettingsGroup`, `CaptureScreenContent` and `PreviewContent`. Each of them swaps its local alignment references for `androidx.compose.ui.Alignment.Companion` getters. I follow that pattern so all the screens agree, rather than keep a parallel alignment holder alive.

The change is small. I swap the import for `androidx.compose.ui.Alignment` and drop the `VerticalAlignment` import. I pass `Alignment.Companion.getStart()` to `columnMeasurePolicy`. I type the local as `Alignment.Vertical` and give it `Alignment.Companion.getCenterVertically()`. The flag arguments, 6 for the column and 48 for the row, stay the same. The arrangements also stay the same, so layout behaviour should not change as long as the Compose values mean the same thing as the old ones. `columnMeasurePolicy` and `rowMeasurePolicy` probably need to take the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. That still needs a look, and it decides whether the old `ui` types can later be removed. A test or screenshot check should confirm that the plan card column is still start-aligned with 10 spacing, and that the tier/limit text and sync button stay vertically centred in their row.